The version-update library currently fails to build: the package manager object claims to implement the version listener, but the callback it overrides does not match the interface, and its receiver registration on Android 13+ goes through an unclear helper from an unrelated package. It also misbehaves at runtime. Asking for one package's version before the lookup has been set up does nothing useful, and a lookup that finds no version crashes the scan instead of counting as done. Callers should get every result, failures included, and should have a simple way to receive only the version string.

AppPackageManager declares itself an AppVersionListener and overrides onUpdateFound. Its UpdateVersionReceiver forwards broadcasts to that same method, and it passes the result on to each pending listener. The interface now declares onAppVersionFound, with arguments in the order the manager actually dispatches them: versionName, packageName, lastSyncTime, requestType, webviewLoading. All of them except the time and the flag are nullable, and an empty version means the lookup failed. So I rename the override, the call in the receiver, and the forwarding call inside the coroutine to onAppVersionFound. The named arguments in the receiver already match the new parameter names, so only the method name changes there.

On Tiramisu and later, the receiver is registered through a_2.t(...), imported from com.google.android.gms.ads.internal.util. What that helper does is unclear, and it has nothing to do with this library. The platform call with Context.RECEIVER_NOT_EXPORTED does what is needed, because the broadcasts come from our own process. The new GetVersionService registers its receiver the same way, so the two stay consistent. With that, the import goes away.

requestVersion hands off to VersionManager.fetchVersion when no request is in progress. VersionManager, though, holds its context and its API client in fields that only initialize fills, and its listener in one that only initialize and startWithAppList fill. If nobody has started a scan, appContext is null and the result has nowhere to go. I add a lazy initialize(context, this, null) when appContext is null. Passing this makes the manager the listener, so results come back through onAppVersionFound and reach pendingListeners. I use a null layout because a single on-demand lookup has no container to offer. I also add a requestVersion overload that takes a (String?) -> Unit. It wraps the lambda in an anonymous AppVersionListener that passes on only versionName, which is what most callers want.

The real runtime bug is foundVersions[packageName!!] = versionName!!. A failed lookup yields a null version, which throws inside the coroutine. Then the found count never reaches the list size and the scan never finishes. A failure now counts as found with an empty string, which matches the interface's new contract. A null packageName still leaves nothing to key on, so that coroutine returns early; that also skips the log line and any progress bookkeeping after it. Listeners for that package are still notified first, because dispatch happens before the map update. I switch foundVersions to a HashMap. I also make foundVersions, versionCount and lastPackageName public so the new Robolectric test can check progress, which it probably reads directly.

In stopVersionProcess I drop the appList?.clear() that runs just before appList is set to null. Clearing adds nothing once the reference is dropped. It may also empty a list that a caller still holds, though whether appList can share a reference like that needs a look at where it is assigned.

VersionManager, GetVersionService and the listener interface all move together, and any other implementers of AppVersionListener in the project need the same rename and signature. The test should pin down four things. First, a single requestVersion on a fresh process delivers the version from the local version server through the lambda. Second, a package the catalogue lacks comes back as empty rather than crashing, and the scan still completes with foundVersions.size equal to the list size. Third, the service path and the in-app path report the same values. Fourth, stopVersionProcess leaves the manager clean for the next test.